The continuation frames in the pathfinder package, FindDeviceContinuation among them, are still built directly on the Kotlin runtime's continuation base class, result type and suspension marker. The rest of the codebase is moving to the project's own coroutine support types. These frames should follow, so that the package compiles against a single, consistent set of coroutine types instead of mixing two.

FindDeviceContinuation extends the Kotlin ContinuationImpl. Its constructor takes the completion as a ContinuationImpl. In its resume path it sets the sign bit on label, calls initBleClient(null, this), and returns COROUTINE_SUSPENDED unchanged or wraps any finished value in kotlin.Result. The problem is only which types it depends on. The sibling frames for sendMcfMessage, initProximityClient, runTask, awaitLocation and startRanging are being moved at the same time to BaseContinuation, ResultWrapper and a separate CoroutineSingletons. This one has to match, or it will no longer fit the callers that hand it a BaseContinuation.

I keep the control flow exactly as it is: the label flag, the identity check against COROUTINE_SUSPENDED, and wrapping only non-suspended results. I change only the imports, the superclass, the constructor parameter type, the wrapper construction and the comment that names it. The package paths need care. The lba frame imports BaseContinuation and CoroutineSingletons from different packages than the pathfinder frames do. That mismatch probably deserves a look. A test should check that a finished initBleClient value comes back inside a ResultWrapper and that the suspension marker is returned by identity.